The favorites list never reloads when the settings change, for example when the user registers or accepts data storage. The list should refresh the first time such a setting becomes true, so that favorites appear without the user having to leave the screen and come back.

In loadFavorites the merged stream of settingsRepository.observeChanges() and observeUpdates() passes through two filters in a row. The first, isFalse, keeps only false values. The second, isTrue, keeps only true values. No value can pass both, so firstElement() completes empty and refreshList never runs. The subscription is therefore dead code.

The intent is to reload once on the first true value. The fix is to drop the isFalse filter and delete the now unused helper. That leaves isTrue followed by firstElement, which calls refreshList exactly once and then completes. I keep firstElement rather than reloading on every change, because only a single reload is wanted. Later toggles should not refresh again. Edge case: if the flag is already true when the view model subscribes, the refresh only happens if one of the two observables emits its current value on subscribe. That still needs a look. A test should emit false then true and check for one refresh, and should check that a stream of only false values never refreshes.